The sign-in test in MendsTest posts the SSO form to a hard-coded local address and port, and it builds the redirect target by prefixing that same fixed origin. If the app's configured ESSE3 server moves, the test talks to the wrong host. The test should follow whatever server the app is configured to use.

Right now `submit` opens a connection to a literal HTTPS origin with the `/e3rest/api/sso` path. It then returns that origin string joined to the `Location` header. Two problems follow. The endpoint can drift from the `esse3_url` resource the app really uses. And plain string concatenation only works if `Location` is a root-relative path. An absolute or differently relative redirect would produce a broken URL.

I'll read the base from `Home.app().getString(R.string.esse3_url)`, append `/sso` to it, and resolve the redirect with `new URL(base, location)`. That handles absolute, root-relative and relative values correctly. This assumes `esse3_url` has no trailing slash and already includes the API path. I still need to check that, because otherwise `/sso` ends up in the wrong place. The test must still assert the 302 and hand back a URL the WebView can load. Other tests are moving off fixed local addresses in the same way, for example RulesTest now builds from `push`.